CreatePresenter, the presenter behind the card-creation screen, still depends on types the rest of the app no longer uses. These are the old card model from the cards package, a separate CardRecord persistence type, a RefreshTrigger singleton, and SettingsRepository. The surrounding code has moved to shared types, so this presenter no longer fits its collaborators or the way it is constructed. It should work with the same card model, stored card entity, unit value and preference repository as everything else. Saving and the delayed load must behave as they do now.

Today CreatePresenter imports CardEntity from the cards package and builds a CardRecord from the encrypted fields when it saves. Its loadData starts a ValueObservable from RefreshTrigger.INSTANCE. It then waits 200 ms on Schedulers.BACKGROUND, observes on the main thread, and hands the result to CardFormSubscriber and CreateResultHandler. It also keeps a SettingsRepository in its settings field and takes one as a constructor argument.

The neighbouring presenters are being moved onto shared types. SettingsPresenter now holds an app.entity.SectionEntity, and the primary-screen handler uses kotlin.Unit and app.entity.SectionEntity. CreatePresenter is left behind on its own variants, so it probably no longer lines up with whatever builds and feeds it. The fix is to point it at the shared types: the card model from app.model3, the stored entity from app.entity, runtime.Unit as the trigger value, and PreferenceRepository for settings.

One wrinkle is that the model and the stored entity are both called CardEntity. Only one can be imported. I import the app.model3 one, because the presenter reads it throughout as card, and write the app.entity one fully qualified at the single place where the record is built. I could rename one of them with a wrapper or an alias-style subclass, but that adds a type only to avoid a long name. The record constructor is positional across many encrypted strings, so I keep the exact argument order. The existing comment warns that swapping two strings compiles but stores the wrong fields. That comment still names CardRecord and probably needs updating to the new entity name.

Changing the settings type touches the public constructor signature. Whatever wires up CreatePresenter has to pass a PreferenceRepository, and that code needs a look. Any code that reads the settings field from outside has to change with it. I also need to confirm that PreferenceRepository offers the operations this presenter calls on settings. For the trigger, ValueObservable only carries the value, so swapping RefreshTrigger for runtime.Unit should not change timing or scheduling. CardFormSubscriber still receives whatever value arrives, and it should be checked that it does not cast that value to RefreshTrigger.

A test should construct the presenter with a PreferenceRepository and call loadData. It should check that the subscriber receives one emission after the 200 ms delay, which is easy with a test scheduler. It should also save a card whose fields all hold distinct values and assert that each encrypted value ends up in the matching field of the stored entity. Month, year, createdAt, colorIndex, favorite and archived should come through unchanged.